The magnifier's drawing code still calls the old color accessors on the composing style: background(), highlightTextColor() and selectedTextColor(). The style class's accessors have since been renamed, so the magnifier is now out of step with it. It should read its background, highlight and text colors through the current accessors, keeping the same look.

When the magnifier draws, it clips to clipPath and casts the drawable's host to BaseComposingStyle. It fills the canvas with the style's background color and draws textRect in the highlight color. Text before splitIndex is drawn in the "selected" text color, and the rest of the line in the highlight color. These are the same call sites that sibling touch and gesture handlers are being updated for, as fields and methods on the style move to new names like textPaint, size, textWidth and visibleWidth. I am pointing the magnifier at getBackgroundColor(), getHighlightColor() and getTextColor().

I am keeping the drawing logic exactly as it is: the clip, the split at splitIndex, and the measureText advance of left. Only the accessor names change. The old selectedTextColor() becomes getTextColor(). That needs a check that it is really the same color and not a different "plain text" color, or the first segment would change hue. The splitIndex bound (it must not exceed the text length) is untouched. A rendering test should confirm the background, the highlight rectangle and both text segments keep the expected colors, including when splitIndex is 0 and only the highlighted segment is drawn.